The appointment booking form screen has no pull-to-refresh, so a user cannot reload its data by swiping down. The form sits inside a scroll view, and a refresh gesture needs to work alongside normal scrolling of that view instead of fighting with it.

Right now AppointmentFormFragment2 binds only the ScrollView formScroll (svAppointmentForm) through an AndroidAnnotations @ViewById field. Nothing in the fragment refers to a refresh container, so a swipe-down does nothing. I'm adding a field bound to a swipeRefreshLayout id, typed as the project's ScrollChildSwipeRefreshLayout, which lives in common.custom. I prefer that to a plain SwipeRefreshLayout because the refresh view's scrollable child is the nested form scroll view. A plain layout probably cannot tell whether that child is already scrolled down, and would start a refresh when the user only wants to scroll back up. I should confirm how the custom class is told which child to watch.

Other pieces have to change as well. The layout needs the view with that id wrapped around svAppointmentForm. The refresh listener and the spinner's stop have to be wired where the fragment already reloads its data. A test should show three things: swiping down with the form scrolled to the top starts a refresh, swiping with it scrolled down only scrolls, and the spinner stops after the reload succeeds or fails.